The comments around the exercise timer say it saves and resumes a remaining countdown, but the clock counts up and the saved value is the time already spent. They should describe elapsed time, so nobody misreads the restore and save logic when changing it.

In setQuestionSuites, the code reads the total from getExercise().getAnswerTotalTime() and a saved value from TimerHelper.getSavedTime under the exercise id. It then starts the timer with the saved value if that value is 0 or more, and with the total otherwise. onSaveInstanceState stores the time collector's value under the same id and skips this when there is no timer, no value or no exercise. The code is right, but the comment above the start call calls the saved value a "remaining time" that "resumes the countdown". The save comment also says "remaining seconds". Both describe a countdown, while the timer counts up from a starting point.

I am rewording those two comments, to "time spent" and a clock that counts up. I keep the 300-second example and say that a negative value starts from getAnswerTotalTime. No logic changes, so the 0-or-more versus negative bound stays as it is. A test could still pin it down: a saved 0 resumes from 0, and a negative saved value falls back to the total.